The submit-button option on DialogPopup is named like a visibility state. Its field is mShowing and its setter is setShowing, yet it only decides whether tapping submit leaves the popup open. The name reads as though it duplicates isShowing(), which misleads callers. Rename the field and the public setter so the name states the behaviour. The behaviour itself should not change.

Today a private boolean mShowing, default false, is set through the chained setter setShowing. In onClick, after the submit listener runs, the popup dismisses only when mShowing is false and isShowing() is true. The name mShowing sits right next to the base class's isShowing() inside that condition, so it looks like a second visibility flag rather than an option. Only the Chinese comments above it and above the setter, and the English comment in onClick, explain the real meaning. I'm renaming the field to keepOpenOnSubmit and the setter to setKeepOpenOnSubmit, which still returns this so chaining keeps working. I'm also updating the English comment in onClick that mentions the field by name.

The logic stays exactly the same: the listener is called first, cancel still dismisses without calling it, and the isShowing() guard is untouched. Renaming the public setter breaks any caller of setShowing. It will probably need a search across the project, and each call site needs updating. A test should check that with the flag set to true a submit click calls the listener and leaves the popup open. With the default, the popup should be dismissed.